The request code 291, which marks a return from recharging or login, is written out as a bare number in this activity and in several others. The result code 292 in the login screen is also a bare number. The magic numbers should be replaced by one shared named value. Then callers and onActivityResult checks cannot drift apart, and readers can see what the number means.

InputMoneyActvity starts RechargeActivity with startActivityForResult(intent, 291). Its onActivityResult compares requestCode against the same literal 291, resets balance to -1 and calls performTask to refresh. FinanceActivity.gotoLoginActivity also uses 291. So do InputFractionActvity, FinancePlanActvity, BillDetailsActivity, AgreementActvity and MsgActivity. LoginActivity answers with setResult(292). Nothing ties these literals together. If one is mistyped or changed, the refresh silently stops happening.

I am moving the codes into the existing Store utility class as REQUEST_CODE and RESULT_CODE rather than defining a private constant per activity. That gives every sender and every receiver one source of truth. The values must stay 291 and 292 so behaviour is unchanged. Here that means importing Store and swapping both uses. Stale comments that still say "291" could be updated later. A test should confirm that returning from RechargeActivity still triggers the balance refresh.